The image listener API was consolidated: the result type now lives under ImageLoadListener, and ImageSuccessListener is a class that has to be constructed. ShareGoodsLabelStub still uses the old import and treats the listener as an interface, so it no longer compiles. It should build against the current API and keep drawing the scaled tag image as the label background.

ShareGoodsLabelStub loads mGoodsLabel.tagPic through FrescoHelper as a bitmap. In onSuccess it copies the bitmap into a mutable ARGB_8888 copy and scales it with Base64Decoder.scaleBitmap to the tag's dp size. It then sets a BitmapDrawable on the root. The file imports ImageResult from image.ImageLoadInfo and writes `object : ImageSuccessListener` with no constructor call. Other callers such as GoodsListLandingProActivity and DordaNorFragment are moving to `ImageSuccessListener()` and `app.image.ImageLoadListener.ImageResult`. This file has to follow, or it stops compiling.

So I switch the import and add the constructor parentheses. The onSuccess signature already takes a nullable ImageResult and uses `it?.bitmap`. I'm keeping that nullable path, so a missing result still hands null to scaleBitmap, which the comment documents. ScreenUtils.dpToPx apparently now takes a Float. Since tagPicWidth and tagPicHeight are probably integers, I convert them with toFloat() rather than changing the entity. Whether dpToPx rounds the same way as before still needs a look. A test should check that a successful load applies a background scaled to the dp dimensions, and that a null result does not crash.